Several UI test classes (settings, target, home) repeat the same two setup steps. Each one signs a test user in by creating the account and then fetching the user through the app's API into UserSession. Each one also reaches into MainActivity's private viewModel field by reflection. The copies drift and clutter every test. I want one shared way to get a signed-in user and the home page's model, and I want the tests to behave exactly as they do now.

In SettingsTest, openMeTab calls TestApp.account with the backend, email and password. It then sets UserSession.user by blocking on RequestRetry.requestData(ApiClient.api.updateAvatar(...)) with "Android" and null. The sound-setting test casts top() to MainActivity and reads its private viewModel field by reflection, then checks soundEnabledState. TargetTest and HomeTest carry near-identical copies of both pieces. These are duplicates of one idea, so they belong next to TestApp in the shared test helpers, not in each class.

I'm adding a TestApp.signIn extension that takes the backend, email and password. It calls account and then fills UserSession.user the same way the tests do today. I'm also adding a top-level homeViewModel() that returns StudyViewModel. HomeTest already finds the home through ComposeActivityStack.findActivity(MainActivity::class), and the helper uses that too, instead of casting top(). That way it still works when something else sits on top of the home. In the settings case it should make no difference, because the test checks the model right after a new TestApp.start(). The reflective field name "viewModel" stays in one place, so if MainActivity renames it, only one spot breaks.

SettingsTest then no longer needs its ApiClient, RequestRetry and runBlocking imports. It imports signIn and homeViewModel instead. HomeTest and TargetTest get the same treatment. HomeTest keeps its own signIn() and MainActivity.viewModel() names as thin wrappers, so its test bodies stay untouched. The tests themselves pin the behaviour down. The sound setting, once turned off, must still read false from the home model after a restart, and the sign-in must still leave UserSession.user set before TestApp.start.